Paged execution through SQLExecute is unreliable when it has to fall back. If the paging SQL fails, the query runs again without it and the caller gets every row, not the page it asked for. Separately, when the driver cannot report a statement's type, the fallback looks at SQL text that is often not the statement being run, because it is only filled in through setSql. That text may be missing or stale, and statements shorter than six characters fail outright. Paged results should honour offset and maxRows in every case, and type detection should use the SQL actually being executed.

Both execute paths in SQLExecute prepare the statement and ask getSqlType(ps) what kind of SQL it is. That method calls the driver's getSqlType through ReflectUtil. When that yields null, it takes the first six characters of the inherited sql field, lowercases them and checks the prefix. That field is set only through setSql, and these paths never call it before classifying. So the decision rests on whatever text was last stored there, or on null. The substring(0, 6) call also throws on any text shorter than six characters. I will pass the SQL being executed into getSqlType and check it with a lowercase startsWith, with no fixed-length cut. Short statements then simply fail to match a prefix and keep SQL_ANY.

The second problem sits in both paging fallbacks. When running with the paging SQL throws SQLException, the code closes sqlOperation and runs the plain sql through SQLQuery. Nothing restricts the result after that, so offset and maxRows are silently dropped. The rows can be limited without touching the driver: DefaultResultSetProcessor can skip offset rows and keep maxRows, so I will set both on it before the unpaged run. The same fallback appears twice, so I will move it into one private helper, executeUnpaged, rather than patch both copies. The helper keeps the existing close-then-execute order unchanged.

One limit remains. A caller-supplied ResultSetProcessor that is not a DefaultResultSetProcessor has no such setters, so the fallback still hands it every row. The helper's comment does not state this. maxRows reaches DefaultResultSetProcessor.setMaxRows as the caller passed it. JdbcSupport.select(sql, limit) now documents the processor's rule: 0 gives no rows and a negative value gives all. I still need to check how setOffset treats 0 or a negative offset.

For tests, the useful case is a query where the paging SQL fails. The caller should get exactly maxRows rows starting after offset, not the whole set. That needs a database or query shape on which the paging SQL fails, and I still need to see whether the PostgreSQL setup in DaoFactoryTest can produce one. A second test should cover a driver whose getSqlType returns null. A short statement should not throw, and a lowercase or mixed-case "select" should be treated as a query.